Home card services pass the same card properties under different argument names. The "seen" callback appears as action, onClick, onCta or onCtaClick, and the layout as type or homeCardType. Every card service should use one consistent set of names, so cards are easier to read, write and review.

BlockAppsCardService builds its home card with action = cardsStatus::setHasSeenBlockApps and type = HomeCardViewType.BLOCK_APPS_LAYOUT. Other services name the same ideas differently: the seen callback is onClick, onCta or onCtaClick, the layout is homeCardType, and the image is imageRes, imageResId or headerImage. This probably comes from the card model's parameters growing unevenly. I am settling on seenAction for the callback that marks a card as seen, viewType for the layout, backgroundResourceId for images, route for navigation and dismissAction for dismissal. In this file that means renaming action to seenAction and type to viewType. The rest stays as it is: the method reference, route and analytics strings.

This is a named-argument rename, not a behaviour change. The model class itself probably has to change in step, and so does every other card service, or the build fails. No service should be left on an old name, so I still need to search the whole project for the old names. A test should confirm that the Block Apps card still calls setHasSeenBlockApps when seen and still renders with BLOCK_APPS_LAYOUT.